The card helper that keeps a card's background, foreground, ripple and checked icon on one shape still depends on opaque internal classes and fields of the card and shape drawables, with names like m_2, n_2, d_2.H and card.f. It also hand-computes CardView's shadow padding. This makes it fragile and unreadable, and it breaks whenever those internals move. It should be written against the public Material Components and AndroidX CardView APIs. Corner insets, content padding, checked state and animation timing must behave as they do now.

Right now the helper reads its styled attributes through an unclear table, q.a_2.a, and builds the background through calls like n(), t(), i().k() and c(...). It resolves motion values with d_2.H and d_2.G. In getMaxEdgeInset it reaches into the drawable's C array and c.a.d() to get resolved corner sizes. updateContentPadding writes straight into card.d. It then casts card.f's fields to a CardView and an r.b_2 drawable and recomputes horizontal and vertical shadow padding with r.c_2.a and r.c_2.b, rounding each up with Math.ceil. None of this says what it means, and every piece is tied to private layout.

Most of it maps directly onto public names. The styleable becomes androidx.cardview.R.styleable.CardView, and I need to check that index 3 is still the corner radius there, because the code reads attributes.getDimension(3, 0F) by position. The builder calls become initializeElevationOverlay, getShapeAppearanceModel().toBuilder(), setAllCornerSizes and build(). The motion lookups become MotionUtils.resolveThemeInterpolator, with AnimationUtils.LINEAR_INTERPOLATOR as the fallback, and MotionUtils.resolveThemeDuration, with the same 300 default. The checked state comes from card.isChecked(), and FocusRingDrawable.e becomes layer. The old t() call probably set the shadow color, so I set Color.DKGRAY explicitly, but I should confirm that default.

The model type changes from m_2 to ShapeAppearance, which can hold several ShapeAppearanceModels. For each model, getMaxEdgeInset now asks the drawable for its resolved corner size through getTopLeftCornerResolvedSize and its siblings, and stops branching on the C array itself. Only the maximum over all corners matters. So if a bottom corner treatment is paired with the wrong local variable name, the result is unchanged, but each treatment must still be paired with its own corner's resolved size. The x field that toggled shadow bitmap drawing becomes setShadowBitmapDrawingEnable(!isRoundRect()), and o() becomes isRoundRect() everywhere, including hasCornerOverlapPadding.

Two things are not public on MaterialCardView: setBackgroundInternal and the CardView radius. The padding step also needs to call CardView's own setContentPadding, which MaterialCardView probably overrides. I can't reach these through the card's public surface. The cleanest option is a small accessor class in the com.google.android.material.card package that exposes exactly those three operations. I prefer this over reflection, and over keeping the hand-rolled shadow math. Once the ancestor setContentPadding runs, I expect CardView to store the padding and apply its own shadow padding. That padding should be zero when compat padding is off and rounded up from the shadow drawable otherwise, which is what the deleted block did by hand. I still need to verify this against the CardView implementation in use, and the accessor file has to be added alongside this one.

For edge cases, edgeInset still returns (1 − cos 45°)·r for rounded corners, about 4.69 at r = 16, and r/2 for cut corners. Null entries in the corner-set array are still skipped. latestPadding still subtracts the compat term only when both overlap prevention and compat padding are on, and the cast still truncates toward zero. Without compat padding, the shadow padding must come out as all zeros. The foreground shape drawable may still be null when setShapeAppearance runs, and that guard stays.

Tests should check the following. Content padding for a rounded card with overlap prevention and compat padding, against the old numbers. A cut-corner card's inset of r/2. A card without compat padding getting no extra shadow padding. The maximum inset when the four corners have different treatments. Setting a checked icon on an already checked card must keep it shown. Duration fallbacks of 300 must apply when the theme lacks the motion attributes.